The friends-list share flow is covered only for the happy path, where a pet card sent to a friend produces "消息发送成功" and the screen closes. Nothing checks what happens when the IM session is gone at send time. We want coverage showing that, with IM logged out, sharing a card reports "消息发送失败" and leaves the friends list open. That way a failed share is not silently treated as a success, and the user can retry.

Today sharedCardReachesTheFriend does everything inline. It builds a PushResBean.DataBean card titled "我的宠卡", launches FriendsListActivity through jump from a throwaway Activity, waits for the friend's name to appear, and clicks R.id.rl_item. Then it asserts the success toast, that the activity is finishing, and that the conversation's latest CustomContent carries the title. A failure-path test needs exactly the same setup and tap, so I'll pull that sequence into a private share(name) helper that takes the expected friend name and returns the activity. Both tests then read as setup, share, assertions. I'm not adding a flag to the existing test, because the two cases assert opposite things and are clearer kept apart.

For the new test I use a fresh phone number, "1380006002", and name, "断断", so it doesn't collide with the stub server state from the other test. I call JMessageClient.logout() before sharing to simulate IM being offline. The test should pin down two things: the latest toast is "消息发送失败", and the activity is not finishing (assertFalse, which needs a new import). I don't assert on the conversation contents here. Whether the logged-out client can even be queried is unclear, and the user-visible outcome is what matters. If the activity currently finishes or toasts success regardless of the send callback, this test will expose it, and the send handling would need a look.